The My Works screen, which pages through saved works, no longer builds against the project's shared helpers. Those helpers now live under new names and packages for network helpers, stored settings and debug logging, and this screen still calls the old ones. The screen needs to compile again and behave exactly as before: tint its loaders with the saved theme colour (or the same default green), log the same paging and click diagnostics, and open a work in the viewer as it does now. Nothing the user sees should change.

Right now MyWorksActivity imports NetworkUtils from com.sku.photosuit.net. It reads the theme colour through Utils.getPreference and writes its diagnostics through Logger.debug. The shared code has been reorganized. NetworkUtils is now a final class in com.sku.photosuit.network. Utils exposes typed accessors such as getString, getInt and getBoolean over one SharedPreferences store. Logger offers logDebug(tag, text) and logError(throwable). The old names are what break the build, so the fix is to point this activity at the new ones, with no change in behaviour.

There are two colour reads. One tints the indeterminate drawables of the loader spinners. The other colours the ProgressIndicator. Both call Color.parseColor on the value stored under "APP_COLOR_THEME", defaulting to "#79CD84". Utils.getString(context, key, default) has the same shape as the old call, so the key and default carry over unchanged. I still need to check that the new Utils reads the same preference store the old getPreference used. If the store name differs, a colour the user already saved would quietly fall back to the default green. The existing comment already covers a stored value that parseColor rejects: the throw is caught and the spinners stay untinted while the arrows keep their tint. That path does not change.

The logging calls are a direct rename. Logger.logDebug keeps the tag-and-text signature and writes through Log.d, so every message stays word for word. That covers the "FrameCategory::" JSON dump before the viewer opens and "No photo". It also covers the page-number and total-page lines in the arrow handler, the frames size and start values with the "No Need previous click" and "Need previous click" decisions, and "total images :". I could add a deprecated debug alias to Logger, or a getPreference wrapper to Utils, so this file needs no edits. But that keeps two names for the same thing, and the helpers were just cleaned up. Updating the callers is the better option.

The NetworkUtils change only touches the import path. I still need to check that whatever this activity calls on it exists in the new class under the same name and signature. The new class has getRequestParams, getAppDataUrl and getFrameUri.

I am leaving the paging logic alone. After a delete, start is pageIndex times pageSize, and the previous-page handler runs only when frames.size() is not greater than start. That handler still sees the old totalCount, and does not move the page index when totalCount or pageIndex is 0. The "FrameCategory" intent extra that ImageViewsActivity parses with Gson is also untouched. The other screens and helpers that used the old names probably need the same updates, and I should sweep the project for any remaining getPreference, Logger.debug and the old net package.

The main check is that the project compiles. Beyond that, a test should confirm that with no stored theme, the colour resolves to #79CD84. It should also confirm that a valid colour stored under "APP_COLOR_THEME" through the new Utils is the one applied to the loaders and the progress view. Finally, it should confirm that an unparsable stored value leaves the screen usable rather than crashing it.